The setCollectionFlag methods that update untax_collection and untax_collection_gather pick their bind values with an inline ternary that repeats the flagfield null check. The ternary has to stay in step with the optional "flagfield = ?" clause by hand. I want the bind values gathered in the same order the SQL fragments are appended, with identical behaviour, across all the collection business objects.

Right now the UPDATE string is built in pieces. An optional "flagfield = ?" clause is added when xmlFlag has a flagfield. There is an optional flagfielddate assignment with its value concatenated inline, then the isend assignment and "where chr_id=?". Separately, dao.executeBySql gets its array from a ternary that checks flagfield again and returns either {flagvalue, guidMain} or {guidMain}. That works, but it puts the ordering rule in two places. Any new placeholder would need both the SQL and the ternary edited, and they could drift apart. I'll keep a List named params next to guidMain. I add the flagvalue string inside the flagfield branch and guidMain right after the where clause, then pass params.toArray(). In this file the flagfield if has no braces, so it gets braces to hold the extra statement. The flagfielddate value stays concatenated as it is today.

Several sibling classes, both online and Off_ variants, share this exact pattern, so the same edit goes into each. Files that only import List also need java.util.ArrayList. It is probably already imported here, since this hunk adds no import, but I'll confirm that. A null flagvalue with a non-null flagfield still throws the same NullPointerException as before. Tests should check the bound arguments both with and without flagfield.